Analytics events are logged by calling static helpers on the main activity: `logEvent`, and in some places `logFireBaseEvent` or `logAnalyticsEvent`. That ties dialogs, listeners, ads code and fragments to the activity class just to record an event. Event logging should go through one shared entry point that does not depend on the activity. Event names must stay exactly as they are.

In this dialog listener, the share-as-image branch logs "share_as_image" and the fallback branch logs "note_deleted_through_dialog". Both go through `MainActivity.logEvent`. Across the project the same call is spelled three ways: `logEvent`, `logFireBaseEvent` and `logAnalyticsEvent`. So callers depend on the activity and on whichever name they picked up. I want one logger object, `AnalyticsLogger.logEvent`, in `app.encoding`. Every call site switches to it. I am not adding another helper on the activity, because the goal is to cut that dependency.

Here I add the import and swap both calls. The event strings and where each call sits stay the same, so the order is still log first, then share or saveOrDeleteNote. The other callers need the same swap: the trash and language interstitial handlers, premium screen, ad listeners, splash logger, color sheet, audio and seek-bar listeners, the throttled click listener, native ads, the home dialog action listener, category and onboarding screens. A test should check that each action emits the same event name through the new logger. It should also check that the old activity helpers are no longer called.